The native ad renderer's settings builder tries to record per-card render options (media preloading, rounded icon corners, a maximum media height, media placement, and whether the layout is a colored one) on the ad settings object, but that object has no place for them, so native ad rendering cannot build. The settings object should carry these options, and its loosely named fields should be documented.

Today AdLoadConfig holds priority, timeout, cacheable, isExpired, isPreloaded, isFilled, refreshCount and winnerPosition. In getAdSettingsForNativeAd, NativeAdRenderer builds it with new AdLoadConfig(adUnitId, layout, true, animation, colorfy), then assigns coloredLayout, preloadMedia, iconRoundedCorners and maxMediaHeight. None of those fields exist, so the renderer cannot compile. The renderer probably also needs somewhere to record whether media sits on the left, but I still need to check where that gets set. I'll add public mutable fields, matching the style of isFilled and isPreloaded, rather than widening the constructor. The renderer sets them after construction, and a longer constructor would touch every caller.

I won't add a separate coloredLayout field. isFilled already stands for a colored layout, so the renderer will write to isFilled instead. The existing names don't say what they hold: priority holds the layout resource and timeout holds the animation type. Renaming them would spread into the bidders, so I'll explain the meaning in a class comment instead. When nothing is set, the new fields stay false or 0. What consumers make of a maxMediaHeight of 0 still needs a look. A test should check that the cached settings carry the given preload, corner, height and placement values, and that isFilled follows the colored-layout flag.